The second way of building a CoordinatorTrustStore, from a Source, produces a broken object. It never reads any pins, and later reads or saves expect a SealedFile, so they probably fail at the cast. I want to be able to hand the store an already-prepared sealed file, for example in tests or for a different location. It should load and save pins exactly like the directory-based store does.

Today the File constructor builds a SealedFile named "coordinator-trust.enc" with a 0 argument. It then sets pinned to TrustStore.EMPTY and reads the pins inside a try block. The Source constructor only assigns store. It skips the load entirely, so pinned is probably left null. Everywhere else the code treats store as a SealedFile: the read path casts it, and so does the save path that writes the coordinators JSON. A Source-backed instance therefore cannot work. The field is typed Object only to allow this mismatch, and the doc comment says so.

Making the Source path "work" would mean a second code path that ignores the sealed-file contract. I would rather replace it with a constructor that takes a SealedFile and owns all the loading logic, keeping the "pinned is set before reading" comment there. The File constructor then just delegates to it. That way both entry points share the same load, including the case where reading fails and pinned stays EMPTY. The k3.Source import goes away. Any callers of the Source constructor still need a look. A test should check that a store built from a SealedFile loads the same pins as one built from the directory. It should also check that an unreadable file leaves pinned EMPTY and that saving through it updates pinned.